The player's Android layout code has local names and one helper name that say the wrong thing, which makes the layout maths hard to follow and easy to break. The progress track helper says "fullscreen" but the normal bar uses it too. A value called a minimum width is really an upper cap. Time labels are called "duration" or "current time". An x position is named after the wrong button. Some sessions are called just "s", "first" or "second". Please rename these so each name says what the value is. Behaviour, layout and emitted events must not change.

The problem is not behaviour. It is that several names in this file describe something other than what the code computes, so anyone reasoning about the layout arithmetic is misled. The clearest case is `clampAndroidMeasuredWidth`. It takes the larger of `dp(session, minWidthDp)` and `maxWidth`, then returns the smaller of that and `desiredWidth`. The local holding the larger value is called `minWidth`, yet it is used as the ceiling. I will call it `widthCap`. The function's signature stays as it is, because callers pass `maxWidth` and `minWidthDp` positionally.

The progress track helper, `makeAndroidFullscreenProgressTrackDrawable`, builds a plain rounded rectangle of one colour. Both `makeAndroidFullscreenProgressDrawable` and `makeAndroidNormalProgressDrawable` call it, so the "Fullscreen" in its name is wrong. I will rename it to `makeAndroidProgressTrackDrawable` and update all six call sites. Before doing that I need to search the rest of the project for any other callers. Nothing else changes outside this file, so if another caller exists it would need updating too.

In `layoutAndroidNormalControlBar`, the name `rateX` is used for `width - inset - rowButtonSize`, but that is where the fullscreen button goes. The rate button sits to its left, 8dp away. I will rename it to `fullscreenButtonX` so the `rateReservedLeft` expression reads correctly. Further down, `estimatedCurrentTimeWidth` is 41dp plus a width, which makes it a right edge, not a width. It feeds `minimumRateLeft`, so I will rename it to `estimatedTimeRight`. The comment's worked example there is min(288, max(129, 238)) = 238, and it should still hold exactly. In `layoutAndroidFullscreenControlBar`, `durationText` actually holds the combined output of `formatAndroidControlTime(currentTime, duration)`. I will rename it and its width and display-width companions to match the normal bar's `timeText`. In `layoutAndroidRatePanel`, `previewWidth` is the panel width, and it drives both the fullscreen option rows and the two-column split, so it becomes `panelWidth`. In the top bar, `topTop` becomes `buttonTop`, and `centerPlayContextVisible` becomes `centerPlayVisible`.

Several names could hide mistakes. In both overlay builders, the time `TextView` local is called `currentTime`, which reads like a playback time value. The control bar layout has a real `currentTime` value, so `timeView` is clearer. In `handleAndroidOverlayTap`, the session looked up inside the main-thread callback is called `s`, right next to the captured `session`. That invites someone to toggle the stale one, so it becomes `currentSession`. In `scheduleTimeUpdateTick`, the outer lookup is `first` and the lambda declares its own `session`. Naming the outer one `scheduledSession` keeps the two apart. In `seekAndroidPlayer`, `second` is the normalized target in seconds and reads like an ordinal, so it becomes `targetSeconds` across the log, `seekTargetSeconds` and `seekTo`.

I am renaming in place rather than adding helpers or reshaping the arithmetic. The point is to make the existing maths readable without touching it. Every expression keeps its operands and order. The seq checks in the timer and tap paths keep the same comparisons. I need to avoid creating new shadowing, for example making sure `timeView` or `buttonTop` does not collide with an existing name in the same scope. In `layoutAndroidFullscreenControlBar`, `buttonTop` already exists and is left alone there.

Since behaviour should be identical, the main check is that the file compiles and the existing player tests pass. A small unit test on `clampAndroidMeasuredWidth` is worth adding at the boundaries, to pin down the cap semantics the new name asserts. It should cover a desired width below the cap, a desired width above it, and a `maxWidth` smaller than the dp floor. The rate-left example and the rate panel's 168-wide columns at 375 width are good layout checks to keep stable.